In GraphicsList.display, `time` is declared on one line and assigned on the next, and the marks-drawing branch declares a local `temp2` that is never used. Tidy this as cleanup so the method reads clearly and stops drawing unused-variable warnings. Drawing behaviour must stay exactly as it is.

Right now display declares `long time;` and then assigns System.currentTimeMillis() to it on the next line. There is nothing in between, so I can fold the two into a single initialised declaration. Inside the block that draws each object's marks, `int temp2 = x;` is set just before the loop over k from 1 to 3. In the part of that loop I can read, `x` is passed directly to drawString and `temp2` is never used. It looks like an unfinished attempt to save the starting x, so I'll delete it rather than give it a purpose.

I'm leaving the rest alone: the call to animate(w,h), the colour calls, and the checks on marks[k-1]. Before deleting `temp2` I still need to read the rest of the loop body to make sure nothing later in the method uses it; if something did, the code wouldn't compile. This is a pure refactor with no new behaviour, so the only check is that it compiles and draws the same as before.